The moon screen's activity has accumulated small readability problems that make it harder to maintain. The location-settings dialog gets a bare numeric request code. The GL surface format is set with a raw negative integer. An unused local variable sits in the location-update path. Some casts are redundant, and one import is kept alive only by such a cast. None of this changes what the user sees, but it hides intent and produces compiler and lint warnings. I want the file cleaned up so that each value says what it means and no dead code remains, with behaviour unchanged.

Most of this is noise rather than bugs. `checkSelfPermission` casts `this` to `Context` even though the activity already is one. The result of `DateFormatter.formatTime` is cast to `String`, which is redundant only if the method already returns that type, and I should confirm that it does. In the location update, `previousLoc` is assigned from `currentLatLng` and never read. `glSurface.getHolder().setFormat(-3)` passes a magic number whose meaning the reader has to look up.

For the surface format, the framework constant `PixelFormat.TRANSLUCENT` carries the value -3, so using it keeps the translucent surface exactly as it is. That translucency fits the 8-bit alpha channel requested just above it in `setEGLConfigChooser`. I'll import `android.graphics.PixelFormat` for it. Once the `Context` cast is gone, the `android.content.Context` import is probably unused. The `context` argument passed to `formatTime` is a variable, though, so I need to check that nothing else in the file refers to the type by its simple name before I drop the import.

The dialog request code is the one place where behaviour could actually shift. `LocationSettingsDialog.newInstance(1971)` should use the class's existing `LOCATION_SETTINGS` constant. That constant probably already exists, since whatever handles the settings result needs to compare against it. I still need to confirm that it holds the same value that the result-handling code checks. If the literal and the constant ever differed, the user returning from location settings would currently be ignored, and switching to the constant is exactly what keeps the sender and receiver in step.

Nothing else needs to change. The dialog still appears only when location services are off, and the topocentric toggle logic is untouched. To verify, the project must compile without the removed import. A manual or instrumented check should confirm that disabling location shows the settings dialog and that returning from settings resumes the moon calculation. The moon surface should still render with a transparent background over the camera or other layers beneath it.